Across the virtual keyboard layouts, the main fragment and the game stream activity, view lookups still carry explicit casts on their results. These casts are noise and trigger lint warnings. We want the lookups cleaned up so they read plainly, with no change in behavior.

In FlyCarKeyboardLayout, the mouse rocker lookup casts to CustomRockerView, and the W key lookup casts to CustomCheckKeyView. Both are just results of findViewById. The lookup is probably generic over the view type in the support library the project builds against, so the target's declared type already fixes the return type and the casts do nothing. The same pattern appears in the other layouts, in BaseKeyboardLayout's title views, in VirtualKeyboardMainFragment, and in GameStreamActivity. Some of those sites already do the lookup with no cast. So I am removing the casts everywhere rather than leaving the code mixed.

The one spot to watch is where the lookup result is passed as an argument instead of assigned. That happens in GameStreamActivity's KeyboardSwitcher constructor call. There, inference has to come from the parameter type. Once that cast is gone, the ViewGroup import is unused and goes too. Behavior stays the same, because casts still happen at runtime through the generic erasure. No new test is needed; the build compiling and the layouts inflating as before is the check.